On the user photo screen, choosing the camera option while camera permission is denied does not lead to a new permission prompt, so the user has no way to take a photo there. Choosing the camera should ask for the needed permissions again.

The existing tests cover the granted case: choosing the camera starts a capture, and a RESULT_OK result uploads the image in place of the old avatar. When CAMERA is denied, the camera handler probably either fails or returns quietly. Permissions may be requested only once, for example when the screen opens, so a denied CAMERA stays denied until the user goes to system settings. I want the camera choice itself to check the permissions and, if they are missing, call requestPermissions again. I prefer this over reusing a one-time request at startup because the user's intent to use the camera is the moment when a prompt makes sense.

The request should ask for the whole set every time, even when only CAMERA is denied. The order is WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, then CAMERA, because the test compares the array exactly. The permission result callback probably also needs a look, so that a grant leads on to the camera. The new test denies CAMERA, chooses R.id.camera_camera, and checks getLastRequestedPermission for that exact array. The test class may need imports for Manifest, RuntimeEnvironment and assertArrayEquals.